The console view model gets its debug overlay state (powerState) by running a generic sync routine against the remote client. The overlay state should instead follow the console's own system info reports, so the screen shows what the console actually reports and tests can drive it.

Right now the view model's init launches SyncCoroutine(remoteClient, null, this, 8) in viewModelScope. That routine's internals are unclear from here. What matters is that the only thing this view model needs from the remote link is whether the debug overlay is visible, and the console states that in its SystemInfoRemoteResponse as isDebugOverlayVisible. So I am replacing the sync call with a collector on remoteClient.incomingMessages, still in viewModelScope so it stops when the view model is cleared. The collector narrows each event to a DeviceMessage that carries a SystemInfoRemoteResponse.

For a matching message, powerState becomes true only if isDebugOverlayVisible is exactly true. That means null gives false. Every other message leaves powerState unchanged rather than resetting it.

The analytics.pipeline import goes away and the two message imports come in. I still need to check whether anything else relied on the sync side effects. A test on the LAN console harness should push a system info response with the flag set, then one with the flag cleared, and confirm that powerState follows. It should also push an unrelated message and check that powerState does not change.